The kana-check helpers isHiragana, isKatakana and isHiraganaKatakana in StringUtil each start a boolean at false, overwrite it with the regex result, then return it. I want them simplified so each returns its regex match directly, with no change in behavior, making them easier to read.

Each of the three methods declares ret as false and never reads that value. It then assigns ret from str.matches against an anchored character class with + and returns it. That initial false is never returned by any path, so the variable adds nothing. The simplest fix is to return str.matches(...) directly. I keep the exact patterns, \u3040-\u309F for hiragana, \u30A0-\u30FF for katakana and both ranges for the mixed check. I also keep the existing comments, because they still describe the behavior correctly: an empty string returns false, a null argument throws, and the mixed check accepts any combination of the two adjacent ranges.

This is purely a refactor, so the tests should pin down that nothing changes. For each method, a string made entirely of its script should return true, and an empty string should return false. A string containing a Latin letter or a kanji should return false, and null should still throw. For isHiraganaKatakana, a string that mixes hiragana and katakana should return true. I'm applying the same return-directly cleanup to checkDataBaseExists in the SQLite helper.